The pager test in AppJobsTest opens a row by hand: it clicks the list item, reads the next started intent off the application and builds an `UpRecordingPager`. That duplicates what the `openRow` helper already does. The wanted outcome is that the test opens its row through the shared helper path while still running against its own pager subclass, so every test opens rows the same way.

Today `openRow(list, position)` clicks the item on `list.listView`, takes the next started activity from `shadowOf(list)`, and always builds a plain `MessageFragmentActivity`. `pagerSharesCopiesOpensTheStoreAndGoesHome` needs an `UpRecordingPager` instead, so it cannot use the helper. It repeats the click and reads the intent from `shadowOf(RuntimeEnvironment.getApplication())` rather than from the list activity. That works, but it is a second way of opening a row, and it can drift from the helper.

I plan to add an overload that takes the pager class as a bounded generic `Class<T extends MessageFragmentActivity>` and returns `T`, so no cast is needed. The existing two-argument method will delegate to it with `MessageFragmentActivity.class`, which leaves its callers and its behaviour as they are. A boolean flag or a cast at the call site would be clumsier than passing the class. The pager test then becomes a single call. After that, its intent comes from the list's shadow, like the other tests, and its assertions about the ad view and the missing WhatsApp button should still hold unchanged.